InterestFragment still builds its view binding from the shared `bindings` package. It should use the app-module binding class for this screen, so the interest list lives alongside the rest of the app code. The screen must keep its current behavior: the same root, the done button and the question list.

Right now InterestFragment keeps a nullable binding field of type ListScreenBinding, imported from the `bindings` package. It builds that binding by hand from the inflated view, cast to RelativeLayout, plus imageButtonDoneInterest and recyclerViewQuestionGeneral. The need is to point this fragment at the binding class in `app.binding` instead. That class is ListScreenBinding2; the "2" suffix is unclear but it is the existing name, so I keep it. I only swap the import, the field type and the constructor call. The constructor arguments and the RelativeLayout cast stay as they are, since the new class probably takes the same three views in the same order. I still need to check that.

The cast is fragile, and the comment already notes that any other root throws ClassCastException. I leave that as it is, because the layout itself is not changing. Other screens that use the old ListScreenBinding need a look, in case they should move too. A test should inflate the fragment and confirm the binding is not null, its root is the RelativeLayout, and the done button and recycler view are wired up.